The ad wrapper code is hard to read because of misleading and cryptic names. The private helper named loadRewardedAd also loads the interstitial. Callback and container parameters are called things like `l`, `param`, `fl` and `vg`. One comment carries an emoji marker. I want the names cleaned up so each one says what it holds or does. Public function names and behaviour must stay as they are.

In AdManager, initAds initializes MobileAds and, in the completion callback, calls a private loadRewardedAd. That helper actually loads both RewardedAdManager and InterstitialManager, so its name misstates what it does. I'll rename it to loadAds and update its single call site in the initialize callback. The public methods have parameters named `param`, `l` and `fl`, which tell a reader nothing. I'll rename them to callback, callback and container. Because Kotlin callers could use named arguments, these renames alter the named-argument surface. Callers probably pass them positionally, but that still needs a quick check. The function names themselves and the `!!` dereferences of activityRef stay untouched, so runtime behaviour doesn't change.

The same cleanup reaches the collaborating singletons. BannerAd.showBanner's `vg` becomes container, matching AdManager. InterstitialManager.setListener's `l` becomes callback. That new name shadows the object's `callback` property, so the assignment has to become `this.callback = callback`. Otherwise it would try to reassign the read-only parameter and fail to compile. I'll also drop the emoji from the duplicate-load comment in RewardedAdManager. There's no logic change, so a test mainly needs to pin down that setListener still stores the callback InterstitialManager later invokes, and that initAds still triggers loading of both ad types.